The request list screen misbehaves in several ways. After more pages are loaded, tapping confirm or cancel on an item can act on the wrong request. A pull-to-refresh or tab change does not reset paging, so "load more" fetches the wrong page. Paging also uses inconsistent page sizes. A successful refresh callback ignores the selected request type. Dialogs keep the previous cancel reason. A failed network call leaves spinners running forever. A successful confirmation leaves the dialog open and the list stale. The screen should act on the right item, page correctly, and recover cleanly from errors.

The confirm and cancel click handler resolves the tapped position through userRequest.getListRequest(). That list holds only the response that built the adapter. Once getlistrequestmore appends further pages through addItems, adapter positions go past that list, or point to a different request. I need a list that mirrors exactly what the adapter shows. My plan is a field, shownRequests, that grows wherever mDataAdapter.addAll is called and is reset whenever the adapter is rebuilt from a fresh userRequest. The click handler will then index into it.

I could ask the adapter for its items instead, but I'm not sure the adapter exposes them. Keeping a parallel list next to the single addItems path is the smaller change. I need to check that nothing else adds to or removes from mDataAdapter. If something does, the two lists will drift apart and the positions will be wrong again.

Paging has a related flaw. pageIndex is never reset when the list reloads from page 1. That happens in onRefresh0, on tab selection, and in a handler message. So the next "load more" continues from a stale index. I'll set pageIndex to 1 in onRefresh0 and in the tab listener, and add a handler case that resets it and calls onRefresh0. The sizes are also inconsistent. Initial loads ask for 20, while load-more and the tab switch ask for 10. Mixing 10 after 20 skips or repeats items, so everything becomes 20. callbacksuccses hard-codes requestType 0, which drops the user's filter, so it should pass requestType.

The smaller fixes are these. sendmessage compares strings with ==, which compares references in Java, so it should use "".equals. showdialogcancel should reset cancelTypeId to 0. verificationmodule should clear reasonSelected and cancelReason, so that a reason picked in an earlier dialog cannot carry over into a new submission. On failure, the status-change call hides statusLayout. The verification call restores filterDoneText and hides dialogProgress, so the user can retry. On a successful verification I'll dismiss the dialog and call onRefresh0, so the list shows the new state.

Edge cases need care. The handler case -1 sets pageIndex inside a static-style handler. I need to confirm pageIndex is reachable there, meaning it is an accessible field in the enclosing class. Resetting shownRequests at adapter creation must happen before the loop that fills list. The loop's results then have to reach shownRequests, probably through addItems. Otherwise, for the first page, the click handler would index into an empty list. I should check where list is handed to the adapter. hasNextPage logic probably depends on page size, so it also needs a look with the move to 20.

Tests should cover several cases. Load two pages, tap an item on the second page, and confirm verificationmodule gets that item's id and productId. Refresh, then load more, and check that page 2 is requested with size 20. Switch tabs and check that paging restarts. Open the verification dialog twice and confirm the second starts with no reason selected. Simulate a network failure and check that the progress indicators go away and the done button comes back.